GameState uses field names that hide what the fields hold. The per-level best scores are called pathPoints, and the new-record flag is checked through confirmShown. The tests read like nonsense because of this. Give these fields names that say what they hold, so the tests and screen code can be followed and kept up.

ResultsTest asserts that a new record was shown through GameState.confirmShown. It checks the saved best score and its owner slot through game.pathPoints[level][0] and [1]. GameScreen's comments already describe state 31 as drawing "pathPoints with the names of the slots", so the array really holds a level's best score and the slot that set it. Deleting a player zeroes the rows whose slot matches. I am renaming the state fields throughout GameState: pathPoints becomes highScores, entityTimers becomes bestTimes, and battleEnded becomes catalogEnabled. The flag the results screen sets for a new best score gets a name like newRecord. The result is a pure rename with no change in behaviour.

Every reader of these fields has to follow the rename in the same step, or the build breaks. That covers GameScreen, the state comments, PlayersTest, and this test. The ResultsTest assertions keep the same values. A normal-mode clear stores the score with owner slot 0 and flags the new record. The failing case leaves flags, score and highScores[2][0] at 0.